In IndicationBlotter, the inbound and outbound IOI batch deletes wrap each toArray result in an explicit (IOI[]) cast that does nothing. This is part of a wider cleanup of redundant casts across the client code. The casts are clutter and raise compiler or IDE warnings. Deletion behaviour must not change.

To delete selected IOIs, the blotter collects them into two lists, inboundIOIsToDelete and outboundIOIsToDelete. Each non-empty list is passed to ioiCollection.deleteIOI, with true for inbound and false for outbound. Each call has its own try/catch, so the outbound batch still runs if the inbound delete throws. The argument is built with toArray(new IOI[size]) and then cast to IOI[]. If the lists are declared with the generic type IOI, the typed toArray overload already returns IOI[], so the cast is redundant. I only drop the cast and keep the pre-sized array, the boolean flags, the separate try blocks and the error logging exactly as they are.

I need to check that both lists really are declared as generic IOI lists. If either is a raw List, toArray returns Object[], and without the cast the code will not compile. That would make the build the first check. The ArrayStoreException behaviour on a wrong element type is unchanged. No new test seems needed beyond a compile and an existing deletion check confirming that the inbound and outbound batches still reach deleteIOI with the correct flag.